Several view holders name their view fields with a suffix that does not match the widget's type. In both order-quantity timeline holders, the LinearLayout holding the client rows is called mClientDataLayoutTV, as if it were a TextView. The bench sales holder's hint TextView is called mHintContentIV, as if it were an ImageView. These misleading names should be corrected so each suffix matches its type, with no change in behaviour.

In ClientOrderNumberTimelineHolder, the field bound to ll_item_order_quantity_client_layout is a LinearLayout named mClientDataLayoutTV. On each bind it is cleared with removeAllViews, because the holder is recycled. Then one inflated row is added per entry in data.getList(). The TV suffix breaks the convention the other fields follow, such as mYearMonthTV for a TextView and mCardBackgroundIV for an ImageView. OrderQuantityTimelineHolder copies the same mistake, and BenchTopSalesStatisticsHolder has mHintContentIV on a TextView. I'm renaming them to mClientDataLayoutLL and mHintContentTV. That matches the existing LL, TV and IV pattern, as in mOrderSalesLayoutLL. Only the names change. Types, binding ids and logic stay as they are.

The generated _ViewBinding classes assign these fields by name, and their "field '...'" strings name them too. All three holders' bindings have to be updated with them, or compilation breaks. The isFastDoubleClick call keyed on the hint view only needs the rename. It should still be checked that nothing else, such as reflection or another class, refers to the old field names. There is no behaviour to test beyond the project compiling. The holders should still bind, clear and refill their client rows, and still show or hide the hint text as before.